In the client edit screen, the two containers that hold the extra mobile numbers and the extra email addresses sit in fields named only linearLayout1 and linearLayout2. Nothing in those names says which container is which. In the sibling create-client screen, a local inside the company-type handler reuses one of these names for the partners section and hides the field. The containers should carry names that say what they hold, in both screens, so the code reads clearly and the two screens stay consistent.

Right now EditClient declares linearLayout1 and linearLayout2 next to the well-named per-row containers such as linearlayout1_addemail. It binds linearLayout1 to ux_linearlayout_addmobileno_createclient and linearLayout2 to ux_linearlayout_addemail_createclient. The numbering hides the purpose, and it sits right beside linearlayout1_addemail, which makes it easy to mix them up. I'll rename them to linearlayout_addmobileno and linearlayout_addemail, taking the names from the view IDs they are bound to. Adding comments instead would leave the confusing names in every place they are used. The lookups and view IDs stay the same, so layout behaviour shouldn't change.

CreateClient has the same pair and gets the same rename so the two activities match. There, a final local named linearLayout2 inside the company-type handler points at ux_linlay_partners and shadows the field. Once the field is renamed, that local can become a plain linearLayout and its warning comment can go. I still need to check the rest of EditClient for any other use of linearLayout1 or linearLayout2, such as addView calls when rows are inflated, because each one must be updated or the build fails. Compiling is the main check. After that, adding extra phone and email rows on both screens should place them in the same containers as before.